CommentTextRenderer still uses the project's own reactive wrappers: `reactive.Single`, `reactive.SingleEmitter` and `mainthread.MainSchedulers`. Other screens are moving to standard RxJava 2 and RxAndroid. This renderer should use the same library, so the codebase has one consistent reactive stack and the old wrappers can be dropped.

CommentTextRenderer builds spanned comment text off the main thread. In one path the work runs on `SchedulersProvider.defaultScheduler()`. In the other path a `Single.create` calls `buildSpannedAsync` on `SchedulersProvider.ioScheduler(Priority.HIGH)`. Both paths then switch back with `MainSchedulers.mainThread()` before setting text on `commentBody`. Those types come from the project's `reactive` and `mainthread` packages. The related fragments are switching to `io.reactivex.Single`, `SingleEmitter` and `AndroidSchedulers`, so this class should follow.

The call shapes (create, subscribeOn, observeOn, subscribe) match RxJava 2 as written. That makes the import swap and the `AndroidSchedulers.mainThread()` substitution enough here. I keep `SchedulersProvider` rather than replacing it with `Schedulers.io()`, because it carries the priority-aware IO pool. Whether it returns an RxJava 2 `Scheduler` still needs checking. `buildSpannedAsync` and anything else that takes the emitter must accept `io.reactivex.SingleEmitter`. A test should check that spans still reach `commentBody` on the main thread and that errors are still printed, not thrown.